The service bill selection screen's binding still reads the viewmodel's old receipt-availability state (available receipts and old receipts). The viewmodel now reports whether paid and unpaid bills exist. The screen needs to follow those states so its visibility flags stay accurate and the code still builds.

This binding class has slots that follow two observables on the viewmodel. Today it reads them through getAvailableReceiptsExist and getOldReceiptsExist, and those getters come from the older receipt-based model. The viewmodel's state has moved to paid and unpaid bills. So the binding should read getHasPaidBillsState for the slot it calls availableReceiptsExist, and getHasUnpaidBillsState for the oldReceiptsExist slot. I'm keeping the local variable names, the comments and the dirty-flag bits as they are, and only swapping the source observable. That keeps the change small. The null-viewmodel path still has to work: when the viewmodel is null, the slot should hold no observable.

The pairing matters. Available receipts map to paid bills and old receipts map to unpaid bills. If I crossed them, the wrong section would appear without any error. This binding looks generated, so the layout XML expressions probably need the same rename, along with whatever generates this file. I still need to check that. A test should set the paid and unpaid states separately and confirm that each one drives the matching view's visibility.